The message handler in NewsExampleVideoActivity passes a bare 0 as the duration to Toast.makeText. Readers cannot tell what that number means, and lint flags it. The toasts should use the named short-duration constant while behaving exactly as before. Other screens have the same habit and need the same cleanup.

Two toasts in the activity's Handler pass a literal 0 as the duration. The first is the error branch, where msg.what is -1, -2, -3 or -4 and the text comes from msg.obj. The second is the msg.what == 1 branch, which shows "登录成功". Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same display time and only makes the intent readable. Lint also stops complaining about a magic number in that argument. I keep LENGTH_SHORT and do not move to LENGTH_LONG, since the aim is no visible change. I leave the PDF-opening branch for msg.what == 5 and the rest of the message logic alone.

The same bare-0 pattern exists in MyRaiwayNewsDetailInformationActivity, including the toast that shows messageObjectReturn.getMessage(), and in MyBrandsFragment. Those get the same substitution. Other toasts across the project probably still need a search. Since the behaviour does not change, there is nothing new for a test to pin down. A lint run should simply stop reporting these calls.